Several WebView screens, including the lap-time track management screen, set their background with the bare integer 0, and elsewhere colours appear as raw numbers like -16777216. Readers have to decode these values, and the comments exist only to explain them. The colour values should be self-describing so the intent is obvious at a glance.

In `LapTimeMeasureTrackManageFragment` the WebView setup calls `mWebView.setBackgroundColor(0)`, with a two-line comment explaining that 0 means transparent so the layout behind shows through while the page loads. The behaviour is correct, but it relies on the reader knowing that a packed ARGB of zero is fully transparent. The same pattern recurs in the ranking, message notification, pairing, barcode sample and license fragments, and the photo gallery store passes -16777216 where it means opaque black. I replace 0 with `Color.TRANSPARENT`, which is the same integer value, so rendering does not change. I also import `android.graphics.Color` and shorten the comment to state the intent rather than decode the number.

I considered a shared helper for WebView setup. Each fragment configures its WebSettings differently, though, so the named constant is the smallest clear fix. Because the values are identical, no behaviour change is expected. A test or a quick manual check only needs to confirm that the WebView still shows the layout background before the page draws.